A member's profile lacks the mobile number. The server already sends it under "mobile", but the app drops it when it reads a member. The number has to be kept on the member so screens such as the hotel booking form can show or prefill it.

Today MemberUser reads snsID, name, photo, typeID and the nested "user" enterprise object from its JSON. It ignores "mobile", so nothing that holds a MemberUser can reach the member's phone. The hotel booking flow probably wants it for the guest contact. I am adding a tel field, filled with json.optString("mobile"), and a getTel() accessor that follows the pattern of getPhoto(). I keep the Java name tel but map it to the server's key. The class is Serializable, so the new field travels with the object when it is passed between activities.

optString returns an empty string, not null, when the key is missing. Callers can then treat an empty tel as "no number" without a null check. I still need to look at which screens should use getTel(), for example the order form. A test should pin down that a member whose JSON carries "mobile" exposes that value through getTel(), and that a member without it returns an empty string.